The convert screen's contract does not say what it does. Each side's methods are named for something else: the presenter's "showRate" sets up the wallets, "showLoading" swaps the pair, and "hideKeyboard" opens the target wallet chooser. The presenter in turn drives the screen through calls like "showKeyboard" and "setSwapEnabled" that do unrelated things. This makes the swap, validation and submit flow hard to follow and easy to wire up wrong. I want the presenter's user actions and its calls into the screen named for what they actually do, with the behaviour unchanged.

Today ConvertPresenter implements ConvertContract.Presenter, and almost every override has a name that hides its purpose. showRate(from, to, edit) indexes the coins, sets editingFirst and the pair, and loads rates. showLoading() is the swap: it exchanges source and target, clears the amounts, sets swapLocked and calls getView().getSourceAmount(). hideLoading() clears swapLocked and redraws both sides. getSourceAmount/getTargetAmount return coin names, not amounts. showKeyboard/hideKeyboard open the wallet chooser for one side or the other. clearAmounts fills in the whole balance. showSwapAnimation submits the trade. The calls into the view are just as misleading. showKeyboard() clears the error, hideKeyboard() reports a zero balance, and setSwapEnabled(forFirst) flags an amount below the coin's smallest unit.

The cause is that the contract's roles are mixed up. The interface the fragment implements was declared as the presenter side, and the names on both sides were built around that. The contract's view interface is now rewritten as a BaseView with names like start, showPairRates, showRateUpdating, playSwapAnimation, openWalletChooser, hideError, showInsufficientFee, showInsufficientBalance and showBelowThreshold. ConvertFragment already implements ConvertContract.View and calls getPresenter() through ConvertContract.ConvertActions, so this presenter has to implement ConvertActions and use the new view names. Otherwise nothing compiles.

I am renaming in place instead of adding new methods that forward to the old ones. A forwarding layer would keep both sets of names alive, and the misleading names would still be the first thing a reader sees. The logic should stay the same. For user actions I use the on…Clicked or on…Changed pattern: onSwitchClicked, onSwitchAnimationEnd, onSelectSourceWallet, onSelectTargetWallet, onConvertAllClicked, onConvertClicked, onHelpClicked, onLabelUpdated, onSourceAmountChanged and onTargetAmountChanged. For queries I use getSourceWallet, getTargetWallet and isSelectedClicked, which still returns editingFirst. setSourceInputActive still just sets reverse. Initialisation becomes initWallets and calls getView().start(). The submit path brackets the trade with showLoading and hideLoading, then reports through showExchangeResult or showError(errorNo, errorMsg). Help opens the fees-and-limits screen. On the amount echo, the two callbacks now reset each side's colour separately with resetSourceAmountColor and resetTargetAmountColor.

The edge cases I have to keep intact are the guards. The swap must stay locked from onSwitchClicked until onSwitchAnimationEnd, so a fast double tap still cannot swap twice, and playSwapAnimation must fire only inside the !swapLocked branch. Both wallet selectors must stay no-ops while locked. The source selector keeps the (fromCoin, toCoin) order and the target selector keeps (toCoin, fromCoin). The updatingAmounts flag still makes echoed writes only revalidate, and I update the comment about it to name the new callbacks. In the balance check, a positive balance still gets the detailed message with the formatted balance and address. A zero balance still gets the plain insufficient-balance message.

Other code has to move as well. ConvertFragment's method names follow the view interface, and its comments point at setSourceAmount and setTargetAmount. Any other implementer or caller of the old ConvertContract.Presenter or ConvertView names probably needs a look too, including the activity that hosts the wallet chooser. The contract's javadoc should say that the view is implemented by the screen and called by the presenter.

A test with a mocked View should pin down the following. initWallets calls start. A second onSwitchClicked before onSwitchAnimationEnd does not call playSwapAnimation again. onSelectSourceWallet and onSelectTargetWallet pass the pair in opposite orders and do nothing while locked. onConvertClicked calls showLoading, and then hideLoading followed by either showExchangeResult or showError with the error number and message. An amount over the balance produces showInsufficientFee when the balance is positive and showInsufficientBalance when it is zero. The side-specific showBelowThreshold call is also worth covering.